Mapping a role string to a Role is inconsistently case-sensitive. "GROUP" becomes Ensemble, but "Conductor" falls through to Other instead of Conductor. Every role should be recognized regardless of letter case, so stored or tagged values with capital letters keep their correct role.

The parsing function lowercases its argument into lowerCase and uses that for the special ensemble-like cases, which is why "GROUP" maps to Ensemble. After those cases it falls back to scanning Role.getEntries() and compares each entry's dbValue with Intrinsics.areEqual. That comparison uses the original role argument, not lowerCase. Any capitalized input that only the scan would recognize, such as "Conductor", misses its entry. When the iterator runs out, the code takes the branch that probably yields Other. The existing comment even describes this mismatch.

The fix is to compare dbValue against lowerCase in the scan. I'm not switching to a case-insensitive equals there because lowerCase already exists, and reusing it keeps one normalization path. This assumes every dbValue is stored in lowercase, which I should confirm across the entries. Otherwise some role would become unreachable. I'll also rewrite the comment to match. A test should check that "Conductor", "CONDUCTOR" and "conductor" all give Conductor, that "GROUP" still gives Ensemble, and that an unknown string still gives Other.